The report flow that loads report reasons and submits a report no longer fits the callbacks holder it is configured with. That holder has been reworked: its token supplier and callback slots have new names, and its failure callback should always receive a real throwable rather than null. The service-side loading and submitting should use the reworked holder, so that callers in the app service layer can configure it directly and every failure path reports an actual error. This should keep the existing network-then-token guard order.

Today both `loadReasons` and the submit path check connectivity first and call `noNetworkCallback`. Next they read `tokenProvider()` and call `noTokenCallback` when the token is null or empty. Otherwise they fetch in `AoPool.scheduleLambda` and dispatch the response in a later `enqueueLambda` through `handleWithLogin`. There, an empty or null reason list calls `errorCallback(null)`, a request error passes a possibly null error to `errorCallback`, and the third lambda calls `finishCallback`. The holder's slots now have new names: `tokenSource`, `onStart`, `onCancel`, `listCallback`, `failCallback`, `doneCallback` and `onComplete`. The impl side already assigns them as properties, so the old names here no longer line up. The success block of `handleWithLogin` also seems to take its result as a receiver now, so I bind `this` to `result` rather than taking a parameter.

I move each call site to the matching new slot rather than keeping compatibility setters under the old names. There are only two call sites, and a second naming scheme would add only confusion. The failure slot now gets a non-null throwable. For an empty reason list and for a null error I pass a plain `RuntimeException`, so listeners never have to deal with null. The nearby comments still mention `errorCallback` receiving null and `finishCallback`, and they need a look.

The guard order stays the same. With no network, only `onStart` fires and the token is never read. An empty or null token fires `onCancel` and schedules nothing. A test should cover both guards, and it should check that `failCallback` gets a `RuntimeException` both for an empty reason list and for a null error. It should also check that a non-empty list reaches `listCallback`, that a successful submit fires `doneCallback`, and that `onComplete` runs through the third lambda.